The views compare board.phase against bare integers such as 8, 6, 3, 5, 19 and 2. Nobody can tell which game phase a check means without tracing the board logic, and a renumbering would silently break them. The phase checks in the hand reserve view and its sibling views should use named phases, with behaviour left unchanged.

In HandReserveView, two places decide whether the reserve is interactive. One is the green overlay in the draw loop, which also needs playable.get(i) to be true. The other is the selection guard when touching starts. Both test whether showView equals currentPlayer with phase 8, or whether the phase is 6, using raw numbers. I am replacing 8 with AlhambraBoard.P_RESERVE_TAUSCH and 6 with AlhambraBoard.P_RESERVE_EINBAU. The two places must keep the same condition, because the overlay hints at exactly what a touch can select. The grouping also has to stay as it is: the current-player requirement binds only to the swap phase.

The sibling views get the same treatment in the same pass. In HandView, MarketView, HandClipboardView and PlayerView, 2, 3, 5 and 19 become P_GELD, P_GEBAEUDE, P_EINBAU and P_SPIELENDE_EINBAU. Doing them together keeps the numbering from drifting between views. I still need to confirm that the constants in AlhambraBoard hold exactly the old values. A test should check that the overlay and selection fire in the same phases and player situations as before.